The host ranking screen has three robustness problems. If the device is offline, or the game category is missing, the pull-to-refresh spinner keeps spinning forever while the error view shows. If the server returns a null ranking list, the screen can crash or break. If a follow request succeeds with an empty response, the follow button stays disabled. All three paths should leave the UI usable.

In loadHostdata there are two early exits: one when DYNetUtils.isNetworkAvailable() is false, and one when gamePart is null. Both show a toast or call loadViewHelper.showError() and then return. Neither tells the pull-to-refresh list that loading is over, so mListViewHost stays in its refreshing state. I'll call mListViewHost.onRefreshComplete() on each of those paths, before the guarded showError call. I'm not wrapping it in the try/catch, because it is a plain UI call. In onSuccess, hostList is assigned rankBeen directly, and the code after it probably iterates the list or takes its size for the header. I'll default it to an empty ArrayList when the value is null, so that code sees no entries and fills the header slots with placeholder text as the comment describes.

In handleFollowSuccess, button.setEnabled(true) only runs inside the null check on liveRemindBean. A successful but empty response therefore leaves the button disabled for good. I'll move the re-enable above the check and keep the selected state, text and follow status inside it. Tests should cover four cases: the refresh finishes when offline, it finishes when gamePart is null, a null list renders an empty header without crashing, and the button is enabled again after a null follow response.